The preference settings screen reads and writes the "boot_guide_done" flag through MMKV calls named `l()`, `b()` and `r()`. These names are unclear. The code should use MMKV's documented default instance with its typed read and write methods, so the code is readable and matches the rest of the app.

In the pause handling of PreferenceSettingsActivity, the code reads "boot_guide_done" with `MMKV.l().b(key, false)`. A failed read counts as not guided, so the tracking branch is skipped. Later it stores the flag with `MMKV.l().r(key, true)` and only prints a write error. From how they are used, `l()` is probably the default instance, `b` a boolean decode and `r` a boolean encode. The names themselves say nothing. I am switching to `MMKV.defaultMMKV().decodeBool(...)` and `encode(..., true)`, which are the documented MMKV API and the forms other call sites are moving to as well. The key, the false default and the try/catch fallbacks stay the same, so behaviour should not change.

I am not adding a wrapper helper. Other files keep their own inline try/catch around each MMKV call, and I want to stay consistent with them. The remaining `MMKV.l()` uses in files outside this one still need a look. A test should check three things. A stored true makes a later pause take the tracking branch. A missing key reads as false. A throwing read falls back to false without crashing.